The phone-number entry screen of the onboarding flow is hard to read because its local names say the wrong thing. The flag for the RECEIVE_SMS permission is called `contact`, which suggests a contacts permission. The number taken from the arguments bundle is called `sNo`, the API version check uses a bare 23, and a one-use temporary holds the response code. Maintainers want the names and constants to say what they mean, in line with the tidier naming elsewhere in onboarding. Nothing the user sees should change: the prefill, OTP success handling and permission requests must work exactly as they do now.

This fragment does three things I care about here. It prefills the phone field from the "mobilenumber" argument. It calls `CoveOnboarding.verifyPhoneNumber` and reacts to the reply. It checks a set of runtime permissions and requests them all at once. In the prefill, the value is stored in `sNo` and cut down to its last 10 characters when it has at least 10. In `onSuccess`, the code goes into `resp` and is then compared with 200, together with a check that `mListener` is not null. The permission block runs only when `Build.VERSION.SDK_INT>=23`, and it stores each "not granted" result in its own boolean.

The real snag is one of those booleans. `contact` holds the result of checking `Manifest.permission.RECEIVE_SMS`, and the same block also has `phoneContact` for READ_CONTACTS. Anyone scanning the long OR condition would think contacts are checked twice and SMS receipt not at all. That is exactly the misreading that leads to a wrong "cleanup". Naming it `receiveSms` puts it next to `sendSms` and makes the list read true. The other items are smaller. `sNo` tells nothing, so `mobileNumber` matches the bundle key. The literal 23 becomes `Build.VERSION_CODES.M`, the same value under a name that says which release brought runtime permissions. The `resp` temporary adds nothing, so the comparison can call `response.getCode()` directly.

I am keeping this to renames and constant swaps rather than restructuring. One could argue for pulling the permission checks into a loop over an array, since the same array order already drives the `grantResults` indexes. But the comment notes that this order is load-bearing, and reshaping it would put that mapping at risk in what should be a no-behaviour change. Likewise, I leave the `"" + mobileNumber + ""` concatenation and the repeated `countryCodePicker` expression alone. The aim is clarity of naming, not a rewrite.

The edge cases are all about staying the same. The prefill still needs the null check and the `>= 10` bound, so a value shorter than 10 characters still leaves the field empty, and "+919876543210" still becomes "9876543210". The success branch must still need both code 200 and a non-null `mListener`. Inlining `getCode()` calls it only once, so nothing about evaluation changes. `VERSION_CODES.M` is 23, so devices below it still skip the request with every flag false. The OR condition must still list all twelve flags, with `receiveSms` in the slot `contact` had. Renaming the local does not touch the permission-string array passed to the request.

The same clarity pass belongs in the neighbours. In `RegisterPhoneNumber.onOTPSuccess`, the parameter is called `otp`, yet this fragment passes it the full "+" country code plus number. It should be `phoneNumber`. `OTPReciveFragment` has a misspelt `mMoblieNumber` and names such as `mED_TXT_Otp`, `mbuttonSbmit`, `mtextView` and `contX`, which should read as mobile number, OTP text, submit button, countdown text and context. In `RegisterUserFragment_Main`, `newInstance` takes `param1` for the mobile number. Its update branch also builds a `RegisterExistingUserReq` in a variable named `registerNewUserReq`. I will rename those too, and then check that every reference compiles.

Since behaviour should not move, a test should pin the current contract. A "mobilenumber" argument of 13 characters prefills the last 10. A 9-character value leaves the field blank. A verification reply with code 200 and an attached listener calls `onOTPSuccess` with "+" country code plus number, while any other code does nothing. On API 23 or higher, one missing permission, RECEIVE_SMS included, triggers the combined request.